Reading comment records into CommentInfo objects is cluttered with explicit (String) casts on every field, even though the container's lookup already yields strings. The casts are noise that hides the real types and adds needless warnings. The code should read plainly and behave exactly as before.

The loop in ViewCommentStdList_Activity walks evalContainer and fills commentId, comment, studentName, classname, divisionname and addedon. Each value comes from getObjectItemForGivenObjectIndex(i).get(...), and each one is cast to String. That method is declared to return LinkedHashMap<String,String>, so get already returns a String and the casts do nothing. They hide the fact that the map is typed. Inside XmlObjectContainer the method itself still casts ObjectsArray.get(m_index). I probably need to confirm that ObjectsArray is declared with that element type before I drop that cast. Otherwise the method won't compile cleanly.

I'm taking the casts out here and in the same places elsewhere, such as StudentProfile_Activity and the redundant Date casts around df.parse. I'm not moving the copying into a helper, because the goal is only cleanup with no change in behavior. A missing key still gives null, as before. Nothing needs a new test beyond checking that the project compiles and that the comment list shows the same data.